Robolectric tests run the app as an install with no signing signature, unlike a real device. Code that reads the app's own signature probably sees nothing and behaves differently. Each test's environment should give the app a signature, the way a real install always has.

Today Backend.get() prepares each fresh test Application only once. It forgets the preferences that PreferencesHelper caches in a static field, so AppConfig does not pick up the previous test's token and user. It also adds an external "storage" dir through ShadowEnvironment. The package info that Robolectric builds for the app carries no signatures. Any code reading its own signature through the PackageManager probably gets nothing and takes a path a real device never takes. The new hidden-app tests likely reach such code, though that still needs a look.

I'll set the signatures on the mutable package info from Shadows.shadowOf(app.getPackageManager()) inside the same once-per-Application block, right after the storage setup. That way every test gets it with no per-test boilerplate. A single fixed dummy Signature is enough, since nothing should depend on its value. I'll also update the Javadoc. A test should pin down that getPackageInfo with GET_SIGNATURES returns a non-empty array.